On the diary export screen, the period export does not work. Tapping the period label, the start button or the cancel button does nothing. A finished period export never shows its page preview. The progress dialog for "Export all" is stuck at "0/N" instead of counting up. Back does not step from the preview to the period page. Saving to a picked document relies on the page list adapter handing back its file. I want the whole flow to behave end to end: pick a period, export it, watch real progress, preview the pages, save or share the PDF, and use back sensibly.

Right now `initListener` in the activity is empty, so `cancelButton`, `confirmButton` and `deleteButton` have no actions. The view model already has `periodState` and `trackerState`, and `initData2` observes neither. The only observers wired are the "Export all" progress and result observers. The progress observer sets the dialog text to "0/${snapshot.pageCount}". The snapshot had no done count, so the user never sees movement. The save launcher asks the `PdfPageAdapter` for `exportOrRestoreList()` and passes that file to `viewModel.openPdf`. That ties saving to the adapter instead of to the export that produced the PDF.

The screen's behaviour is already gathered in `DiaryExportLambda`. Its doc comment gives kind 1 as opening the period dialog, kind 2 as starting the export and kind 3 as cancelling it, and kind 4 begins a further entry. I'll route the three buttons through kinds 1–3. I'll observe `periodState` with kind 4 and `trackerState` with kind 5 so a finished export, whether a period or all, shows its preview. I need to confirm that kind 5 really does the preview. I won't add a second set of handlers in the activity.

The view model moves onto `PeriodViewModel`, and `ExportRunning` now carries `done`, so the dialog can show "${snapshot.done}/${snapshot.pageCount}". `Idle` defaults `done` to 0, so the text stays sensible in every state. The lambda's start path now launches an `ExportStatusCollector` in `viewModelScope` rather than calling an export method on the view model, so progress posting lives there.

For saving, I'll drop the adapter's `exportOrRestoreList` and `sourceFile` and hand the picked uri to `MultiTypeListener` kind 21. It probably writes whichever PDF the export produced; `isExportReady()` (stopped with a non-null `trackerState`) is the natural guard, and I need to check the listener uses it. I'll keep the early return when the uri is null, and still return when `listAdapter` is null, since without a preview there is nothing meaningful to save.

Back handling needs care with ordering. The dispatcher runs the most recently added enabled callback first. So I'll add `BackPressedHandler(this, true, 6)` before `backPressCallback`, which keeps the screen's own callback first while `exportPending` enables it. After that, the handler leaves the preview for the period page, or otherwise ends the screen. The title bar's back icon still just calls `finish()`.

A Robolectric test should do the following:
- write diaries in last month through home's wall and the editor;
- open settings → export and pick the period;
- start the export and see the preview pages appear;
- press back from the preview and land on the period page;
- save to a picked document and check the file holds the PDF;
- share it.

The test should also check that the "Export all" dialog text counts done diaries rather than staying at zero.